TaskRunner no longer lines up with the types it uses. Several helpers it builds or casts have had their shapes or roles changed elsewhere: the launcher holder in the result-registration branch, the per-item key for the recommendation list, the batch-loading coroutine's constructor, the composable wrapper used for the retry and failure content, and the field read for the selection offset when painting. Until TaskRunner agrees with those types again, the project will not build or will behave wrongly at runtime. Bring it back in line without changing what any branch does.

TaskRunner is a switch on `index` in which each case unpacks its captured `first`, `second`, `third` and `result` fields, casts them, and does one job. Case 0 registers a result contract, delivers any restored result to the observer, stores a `RegistryEntry` in a holder and returns a `Handle` wrapping that holder. Another case builds the lazy list items with a key lambda, a content-type lambda and an item lambda. Another flips a Boolean state and launches `BatchLaunchCoroutine`. The retry case queues effect content and, on a `Failed` connectivity state, queues a status block under its own key. The painting case reads a packed long and takes its upper 32 bits as an offset.

The trouble is that these call sites name types and members that no longer mean what TaskRunner assumes. `KeyLambda` has become a composable-style function whose default branch casts `first` to `Shape`. Building it with a refresh lambda and an item list is no longer a list key, so the item keying needs its own class, `ListItemKey`, taking the same three arguments. The holder case 0 writes into is now `LauncherHolder` with a `launcher` field, so casting to `Slot` and writing `value` would fail. `BatchLaunchCoroutine` probably no longer takes the trailing null that used to be passed before the discriminator byte. The retry and failure content is probably expected as `mt0`, the type `KeyLambda` already uses for its content parameter, rather than `ComposableBlock`. The packed long for painting now lives in `size2.selection`, not `size2.size`.

I am keeping each branch's logic as it is and only retargeting names and types. Wrapping the new types in adapters, or keeping `Slot` and copying into the holder, would add indirection, and case 0 would no longer hand back the same object it updated. Its comment says the slot is set before the handle wrapping it is returned, and writing `ref.launcher` on the same `ref` passed to `Handle` keeps that order. The name `mt0` is unclear, but since `KeyLambda` takes content as `mt0`, the queued content should match that type. I am not touching the other `ComposableBlock` uses in the list case; they probably still expect that type, which I will confirm when building.

Some edge cases need to stay as they are. The state flip still unboxes the current value, so a null there would still throw, and I am leaving that as is. The painting branch must still skip everything except content at zero alpha and still shift `selection` right by 32 before mapping. Offline and online content must still be queued under distinct keys, including key byte 14 for the failure status.

Other places need a look. Any other caller constructing `BatchLaunchCoroutine` with the extra null, writing `Slot.value` where a `LauncherHolder` is meant, or building a list key through `KeyLambda` needs the same fix. I should also check that `Handle` reads `launcher` and that `EffectHost.enqueue` and `enqueueAction` accept `mt0`.

A test should register a contract with a restored result and check that the observer gets the parsed value and the returned handle's holder has its launcher set. It should render the list and confirm that keys and content types are derived from the items. It should drive the connectivity branches and check that failure content appears under its own key. It should paint at zero and non-zero alpha, checking that the selection offset comes from the new field's upper bits.